The shared application state field that says whether the Bluetooth link to the device is up is called `alarming`. The name suggests an alarm condition, so anyone reading the command queue, the timer service or the debug page misreads the code that gates on it. Rename it so it says what it means, along with the other misleading `AppState` fields. Behaviour must stay the same.

`CommandQueueThread` sends queued commands only while `AppState.alarming` is true. `run()` loops over the high and low queues while `alarming` is set and the thread is not stopped. The wait path parks the thread when `alarming` is false or both queues are empty. The state description prints it as "connectionStatus". `BluetoothService.setConnectionState` sets it to true when the state reaches 3 and to false when it reaches 4. The onDestroy paths of the two Bluetooth services clear it. So the field carries link state, and the name `alarming` misdescribes it. I rename it to `linkConnected`, a plain rename with no change to logic.

A rename has to reach every reader and writer at once, or the build breaks. That covers the class Javadoc and the `run()` comment here, the state description, the wait condition, and the loop. Outside this file, `TimerService`, `TimerReceiver`, `ConnectionReceiver`, `DebugPage`, `BluetoothLeService`, `BluetoothService`, the test helper and `ProtocolTest` need the same rename. I also rename `rangeIndex`, `sessionId` and `defaultTime` in `AppState` to `detectorId`, `updateStep` and `deviceVersion`; their readers probably sit in files I still need to check. The existing `ProtocolTest` should still confirm that high-priority commands drain before low ones once `linkConnected` is set, and that resetting the field afterwards leaves shared state clean.